Robolectric tests that share files through FileProvider (the image picker and sign-up tests) misbehave when they run together. FileProvider remembers the folders of the first app it served, and later tests each get a fresh app with its own folders. Each test should resolve paths against its own app's folders.

Today the shared test helpers have things like the view-layout helper, but nothing resets FileProvider between tests. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test to ask for a URI fills it with the first app's file roots. Robolectric builds a new application, with new directories, for each test, so later tests get stale roots. URI creation or resolution then probably points at the wrong folders or fails. I can't set this through any public API, so I reach the private static field by reflection, make it accessible, and clear the map. Reading the field name this way is brittle if androidx renames it, so the helper's comment should say why it exists.

I'll put the helper next to the other shared test utilities as a top-level Kotlin function, so the Java SignUpActivityTest can call it through RunningAppStepsKt. Both ImagePickerFragmentTest and SignUpActivityTest call it in a @Before method. Any other test that builds FileProvider URIs probably needs the same hook, and that still needs a look. To pin this down, run those suites in one JVM and check that each test's URIs resolve under its own app's directories, not the first test's.